The socket client code is full of bare magic numbers. The TCP port is hard-coded as 3667 in more than one place, and message types such as 2, 3, 514, -32765, -32767 and -4094 are written inline across the API classes, the service, the presenters and the test activity. This makes it hard to see which command is meant, and easy to let the values drift apart. Each value should have one shared, named definition that every caller uses.

Right now ZCGroupApi.connect opens the socket with `new TargetInfo(JumpApplication.getInstance().setSocketHost(), 3667)`. Its login builder calls `setMsgType(2)` for the register request. ZCLocationApi repeats the same 3667 literal, and GroupMainActivity, CreateGroupPresenter and ZCSendService scatter the other message-type numbers. Some of those numbers are even reused as Handler `what` codes for timeouts. A comment in GroupMainActivity exists only to explain that group commands are negative and registration is 2, which shows that readers can't follow the raw numbers.

I'll put the port and the command types into one constants holder, with the command types grouped in a nested class, and replace every literal with a reference to it. In this file that means the port in connect and the register type in login. The main risk is getting a value wrong during the swap. Each constant must equal the literal it replaces, for example register equals 2, register response equals 514, and join equals -32765. The callers that pass `(short)` casts need the constant type to work there without the cast. The other literal sites also need a look so none is missed. A test should assert the constant values against the old numbers, so the bytes on the wire stay the same.